The flash-sale (panic buying) module on the home list misbehaves when its row is recycled. Once the module has been bound with no data and collapsed, it stays collapsed even after it is later bound with real data. Separately, the "starts in" countdown is always measured from the server time captured when the data loaded, so scrolling the module away and back shows a countdown that has not moved. The module should reappear at its normal height whenever it has content, and the start countdown should reflect the actual current moment on every bind.

When the module has nothing to show, the bind code hides itemView and sets the height of the root layout's params to 0. The visible branch calls setVisibility(View.VISIBLE) but never restores that height. Because the ViewHolder and its layout params are reused, a holder that was collapsed once stays at height 0. I'll read the root view's layout height once in the constructor, where it still carries the layout's value, and keep it in a field. The visible branch then writes that value back. Hard-coding a number would drift from the layout file, so I'd rather capture it from the view itself.

For the start countdown, flashSaleStartTime is computed from panicBuying.getCurrentTime() and getStartTime(). getCurrentTime() is a fixed server timestamp from when the data arrived, so any later rebind counts from a stale point. The end-time logic already handles this, per its comment: the first bind stores the offset between the local and server clocks on the bean, and later binds add it to the local clock. I'll apply the same rule to the start time. If getLocalTimeDiff() is non-null, I use System.currentTimeMillis() plus that offset as "now". Otherwise I fall back to the server current time. That keeps the first bind unchanged. It seems to depend on the end-time code storing the offset before any later bind, which I should confirm.

Edge cases: getLocalTimeDiff() can be null on a first bind, and the fallback covers that. A test should bind the holder empty, then with data, and check that the root height equals the original layout value. A second test should bind the same bean twice some time apart and check that the start countdown shrinks by about that interval.